The calendar page fragment manages its subscriptions through single-letter calls on `presenter.subscriptions`: `a(...)` to register a subscription and a bare `a()` to release them all in `onPause`. These names say nothing about what they do, so the lifecycle handling is hard to read and easy to misuse. The fragment should use clearly named add and clear operations, with the same behaviour when resuming and pausing.

In `onResume` the fragment registers two subscriptions on `presenter.subscriptions`. One comes from `CalendarPageEvents.subscribe` with a `CalendarPagePresenter$2` callback. The other is the activity query pipeline that runs on `Schedulers.io()` and is observed on the main thread. Both are registered with `a(...)`. In `onPause`, a no-argument `a()` tears everything down. The overloaded one-letter name hides which call adds and which call clears, and that is the core of why this code is hard to follow. I'm renaming the calls to `add(...)` and `clear()`. I prefer `clear()` over an unsubscribe-everything style of name. A composite that is cleared can probably still accept new subscriptions, and `onResume` adds to the same container again after every pause. A terminal unsubscribe might make those later additions get dropped right away.

The subscriptions container type is defined elsewhere, so it needs matching `add` and `clear` methods. I still need to check what type it is and whether other callers use the old `a` names. The stream operators such as `.b(...)` and `.a(AndroidSchedulers.mainThread())` stay untouched here. A test should resume, pause and resume the fragment again, then check that events and query results still arrive after the second resume and that nothing is delivered while paused.